The cancel-subscription interactor exposes methods with unclear suffixes (cancelSubscription_gIAlu_s, reloadAvailableProductUuids_IoAF18A, getSubscription_gIAlu_s) that don't match the plain names used by the services and other interactors. Callers should be able to use cancelSubscription, reloadAvailableProductUuids and getSubscription consistently.

Right now CancelSubscriptionInteractor and its implementation declare suffixed methods and forward to suffixed service calls such as cancelSubscription_gIAlu_s_2 and reloadAvailableProductUuids_IoAF18A. Other code, like the payment interactor, already calls availableProductService.reloadAvailableProductUuids(), and the packet interactors call subscriptionService.getSubscription(...), so the plain service names are probably the real ones. I'm renaming the three interactor methods, both in the interface and the impl, and pointing them at the plain service methods. I'm also fixing the KDoc that tells readers to call reloadAvailableProductUuids separately. I'm not keeping the suffixed names as deprecated aliases, because that would just keep the confusing names alive. Callers of this interactor, probably view models and test fakes, need updating too.

getSubscription returns Result<Subscription?>. The interface doc says a successful null is different from a failed Result, and the packet interactors are being made nullable in the same way. Tests should check that each method delegates to the right service. They should also check that getSubscription passes a successful null through unchanged rather than turning it into a failure, and that cancelSubscription does not reload available product uuids.